The dialog templates (the no-title two-button hint dialog, plus the two-button, one-button and top-image variants) look up their layouts, view ids, background drawable and default strings through the `com.common.app.AppResources` holder instead of the application's own generated resource class. This indirection has to go. The dialogs should resolve every resource straight from the app's package resources, so they stay in step with the real resource table. Behaviour must not change: same layout and background, same buttons, same click results, and the same default cancel/confirm text.

Today `HintNoTitleTwoButtonDialog` gets everything it touches through `AppResources`. In the constructor it sets the window background from `AppResources.drawable.bg_rectangle_b_white_j_8` and inflates `AppResources.layout.dialog_hint_not_title_two_btn_templet`. `bindClicks` and the getters `getContextView`, `getCancelButton` and `getConfirmButton` use `AppResources.id.*`. The default-button helpers pass `AppResources.string.cancel` and `AppResources.string.confirm`. `onClick` compares `v.getId()` against the `AppResources` ids for confirm and cancel. The sibling dialogs follow the same pattern, using `AppResources.string.prompt` and `got_it` as well.

The need is to stop going through that holder. These classes should reference the generated `R` of the app package, `com.xp.taocheyizhan.R`, where the layouts, ids, drawable and strings are actually defined. A hand-maintained mirror of resource ids can drift from the real table or stop resolving. If an id in it ever disagrees with the inflated layout, `findViewById` returns null, and the getters would quietly hand back that null. Using `R` directly removes that failure mode.

I'm choosing the plainest fix: swap the import and replace each `AppResources.x.y` with `R.x.y`, keeping the same resource names. I could keep `AppResources` and re-point it, but that keeps the indirection this work is meant to remove. I could also move the resources into the `com.common.app` package, but that is a much larger change than these dialogs need. The resource names stay identical, so the layout XML and string entries should need no edits. Still, I have to confirm each one exists under the app's `R`: `bg_rectangle_b_white_j_8`, `dialog_hint_not_title_two_btn_templet` and its `_cancel`, `_confirm` and `_context` ids, and `cancel`, `confirm`, `prompt` and `got_it`.

The click handler deserves a moment. `onClick` uses an if/else-if chain comparing `id` against the two button ids, not a switch. I'll leave it as an if/else chain, which works whether or not the `R` fields are compile-time constants. Its semantics stay the same. Confirm calls `listener.onButtonClick(this,1)` and cancel calls it with 2. With no listener, confirm dismisses, and the cancel branch's else path also runs when no listener is set. `setCanceledOnTouchOutside(false)` and the ordering of `requestWindowFeature` before `setContentView` are untouched; the existing comment warns that calling it after content is added throws. The comment that `setContextWithDefaultButtons` overwrites earlier button text still holds, because it still calls `setCancelAndConfirmText` with the cancel/confirm strings.

Other files must change in the same way: `HintTwoButtonDialog`, `HintOneButtonDialog` and `TopImageTwoButtonDialog` get the same import swap and reference rewrite. I should then search the rest of the codebase for remaining `AppResources` uses. If nothing else refers to it, the holder can probably be deleted. Whether these classes can legitimately import an app-package `R` depends on which module they live in, and I still need to check the build setup for that.

A test should construct each dialog and assert the layout inflates and the getters return non-null `TextView`s. It should check that `setContextWithDefaultButtons` sets the cancel and confirm texts from the string resources. It should also click confirm and cancel with a listener attached and check for codes 1 and 2, and with no listener check that confirm dismisses the dialog.